After the article category screen's view is destroyed and recreated (for example after returning from the back stack), the list and its swipe-to-refresh stop responding because the fragment still uses the old view. The content binding should always refer to the current view.

Right now `bindingContent` is a `by lazy` property over `binding.incRecyclerWithSwipeRefresh`. The `binding` delegate from `viewBinding(...::bind)` probably follows the view lifecycle and rebinds when a new view is created. The lazy property, though, keeps the first included binding it ever reads and holds it for the life of the fragment instance. When the fragment's view is torn down and inflated again, code going through `bindingContent` still works on the stale RecyclerView and swipe container. Updates land on detached views, and the old view hierarchy is probably kept alive too.

The fix is to turn it into a getter that reads `binding.incRecyclerWithSwipeRefresh` each time, so it always follows the live binding. A cached field reset in onDestroyView would also work, but it is more code and easier to get wrong. I also need to update the KDoc so it no longer says "taken on first use". Callers are unaffected. One edge case: reading `bindingContent` outside the view lifecycle now fails the same way `binding` would, instead of quietly returning an old view. That is probably preferable, but I should check the existing callers. A test should navigate away and back, then confirm the adapter and the refresh listener are attached to the new view's RecyclerView and swipe container.